The VAST model classes use field names that hide what the fields hold. On an InLine, the Impression URL sits in `name`, the AdId in `value`, and the creatives in `entries`. On a Wrapper, the VASTAdTagURI sits in `id`, the Impression in `url`, the AdId in `type`, and the creatives in `items`. The parser, the ad manager and the video selector all have to know this mapping, and comments exist only to explain it. The fields, and the local names around them, should describe their contents so the code reads directly. Parsing behaviour must not change.

Today the parser fills a `VastAdInfo` for InLine and a `VastMediaInfo` for Wrapper using generic slots. For InLine, Impression text goes into `name`, AdId into `value`, and creatives into `entries`. For Wrapper, handled by a method called `parseAd`, VASTAdTagURI goes into `id`, Impression into `url`, AdId into `type`, and creatives into `items`. Nothing in those names says what they carry. The parser and the consumers depend on comments to explain the mapping. `VastAdManager` even carries a note that the ad id sits in `wrapper.type` for a Wrapper but in `inLine.value` for InLine. That kind of mismatch is easy to get wrong when adding a field or reading one.

The fix is to rename the fields to what they hold. InLine gets `impression`, `adId` and `creatives`. Wrapper gets `adTagUri`, `impression`, `adId` and `creatives`. Both classes then use the same names for the same concepts, and the explanatory comments can go. I am keeping the class names `VastAdInfo` and `VastMediaInfo` as they are. Renaming the types would touch more files for little gain, and the javadoc on each class already says which VAST element it models. `parseAd` does become `parseWrapper`, because it only ever reads a Wrapper and the old name suggests it handles a whole Ad.

While I am in the parser, I am also giving the short locals real names: `e` becomes `creative`, `t` becomes `tracking`, `vc` becomes `videoClicks`, and `map` becomes `wrapper`. In `parseLinear`, a temporary alias of `linear.mediaFiles` only wraps one `add`, so I am adding to the list directly. None of this changes control flow. The loop labels, the event-type checks, the readText ordering around attributes, and the assignment of `adBlock.inLine` after the loop all stay exactly as they are. That includes a second InLine in the same Ad replacing the first, which I am not touching here.

Every consumer has to follow the renames. In `VastAdManager.onVastLoaded`, the wrapper/inLine branches now read `creatives`, `adId` and `clickThrough` through the new names. Since `ads` and the creative lists appear to be typed generics, the `(AdBlock)` and `(Creative)` casts there can drop away, along with their imports. I am also giving the parameters and locals clearer names. In `VideoSelector`, every `inLine.entries` becomes `inLine.creatives`, and I am renaming the misleading `endCard...` locals to say that they hold the low-bitrate pick. Because the fields are public, there may be other readers in files I have not opened. A project-wide search for `.entries`, `.items`, `.value`, `.type`, `.url` and `.id` on these two types needs a look, and the compiler will flag whatever remains.

Edge cases are only those of the rename itself. A missed reference fails to compile rather than misbehaving silently, which is the main comfort here. The only riskier spots are string-based or reflective access, such as serialisation. I should check for those, because a compile would not catch them.

A test should parse a small InLine document and a small Wrapper document. For the InLine, it should assert that `impression` and `adId` hold the Impression and AdId texts and that `creatives` holds the creative with its linear, media files and trackings. For the Wrapper, it should assert that `adTagUri`, `impression` and `adId` hold the right texts and that `creatives` is populated. Ideally it would compare against the values the old fields produced for the same input, so the test pins down that parsing output is unchanged.